Every screen and task that talks to the server decides on its own how to read a reply's status. Some check for a missing reply, some default an absent STATUS to 4 and others to 0. I want all callers, including the password change screen, to read replies the same way.

In this activity, the password change posts to changePasswordUrl. If the reply is non-null, it sets result to reply.optInt("STATUS", 4) and stores the new encoded password as the session subtitle only when that is 1. With a null reply, result keeps whatever it held before; that initial value still needs a look. The same null check plus optInt pattern is copied into ChangePasswordActivity, ChangeProfileActivity, ForgotPasswordActivity, VideoEditTask, VideoActionTask, DeleteCommentTask and ListLoader.data. The defaults differ between copies, which invites drift.

I'll add a static ServerApi.status(JSONObject) that returns 4 for a null reply or a missing STATUS, and call it everywhere. Here that gives result a defined failure code even when the reply is null, and the nested if collapses. The callers that defaulted to 0 only compare against 1, so their behaviour holds. ForgotPasswordActivity should read DATA only when the status is 1, because the reply may be null. Tests should cover three cases: a null reply gives 4 and leaves the subtitle alone, STATUS 1 updates it, and any other status does not.